The punishment-type filter listener for the administrative-punishment search screen no longer compiles. It refers to a `searchRequest` field that the fragment does not have. The request object is `searchAllPunishRequest`. Picking a punishment type should again replace the single `superVisionType` value sent with the search, and choosing "全部" should send no value and restore the default label.

TypeFilterSelectListener clears `fragment.searchRequest.superVisionType` and then adds the chosen punishment name, unless the name is "全部". In that case it puts back the "处罚类型" label and adds nothing. The fragment exposes its request as `lateinit var searchAllPunishRequest: AmSearchAllPunishRequest`, so `searchRequest` does not resolve. The fragment is also being updated so that `punishTypes`, `punishChecked` and `punishTypeLabel` are public, which this listener needs because it reads or writes them.

I point the calls at `searchAllPunishRequest`. `superVisionType` is probably declared as a read-only List on the request model, so I cast it to `MutableList<String>` before calling `clear` and `add`. OrganFilterSelectListener gets the same treatment for `penAuthType`. I still need to check that the runtime list really is mutable, because an immutable list would throw on `clear`. A test should check that choosing a type leaves exactly one entry, and that choosing "全部" leaves the list empty and the label at its default.